Disposable tracking across the app goes through our own DisposableContainer type rather than the RxJava 3 library's standard container. This includes MissionManager's shared disposables and several view models, fragments and activities. Make the project use the library's standard container everywhere, so subscription cleanup follows the library's documented behaviour.

MissionManager keeps one static disposables field, built in the static initializer as new DisposableContainer(0). It also has pendingCallbacks and mainHandler. In-flight requests, such as the mission-event post that captures expectedUserId, are added to disposables so they can be cleared together. The same home-grown type appears in many places: fields in FreeTalkViewModel, TutorShadowingViewModel, VocabularyLoader and OrderDictionaryActivity, locals in TaggedCallback, TaskDispatcher4, ActionClickListener8 and DeferredAction3, and a cast in TypedHolder. The constructor takes an argument of 0 at some call sites and none at others, and what that argument means is unclear. That is one more reason to move to RxJava's CompositeDisposable, whose semantics are well known.

I am changing the field type, the initializer and the local variable in MissionManager, adding the import, and doing the same at every other site. A type alias or adapter would keep the unclear type alive, so I am not using one. I still need to check that every method called on these containers (add, clear, dispose) exists on CompositeDisposable with the same meaning. I also need to check what primary actually holds in TypedHolder, or that cast fails at runtime. A test should confirm that clearing MissionManager.disposables disposes tracked requests, and that the container can still be reused afterwards.